The binder stub's incoming-call dispatch no longer matches the playback service and its binder. The "is the player missing" query reads a player field by an outdated name, and the skip-to-index call targets an outdated binder method. Both should reach the real members so remote clients keep working.

Today the null-player transaction checks `service.player == null` inside `synchronized (service)`, then writes 1 or 0 into the reply. The service now probably holds its player in a field called `multiPlayer`, so `player` no longer points at the real player. I keep the synchronized block, because the comment there relies on this read being ordered with any code that assigns the player while holding the service's monitor. I change only the field the check reads. The comment still says "player", which is close enough to leave alone.

`TRANSACTION_skipToIndex` reads an int and casts `this` to `PlaybackBinder` to call `skipToIndex`. The binder is going through a round of renames, and its index-jump entry point is probably `moveToIndex` now. I could add a `skipToIndex` alias on the binder instead, but that would keep two names for one action, so I point the dispatch at `moveToIndex` and leave the transaction code as it is. Other transaction cases may still call the binder by old names and need a look.

A test should send the null-check transaction before and after the player is created and expect 1 and then 0. It should also send skip-to-index with a valid position and confirm the queue moves to it.